The GameScreen field `team` is misnamed. It holds the index of the stage being played within the current level. It picks the entry in textPages, it is the value actor and sprite anchors are compared against, it indexes targets, and it is shown one-based as the stage number on the intro screen. Yet it is called "team", and the comments and tests call it a team too. That misleads anyone reading the level logic or writing tests. The field should be renamed to `stage` everywhere it is read, including the tests and helper code that access it directly, with no change in behaviour.

Right now GameScreen has a public byte `team` that starts at 0. It is reset to 0 whenever a new level is loaded, right after `level` is incremented. In the phase-3 lap after a cleared stage, it advances by one as long as it is below `textPages.length - 1`. Every use treats it as a stage index. It selects `textPages[team]` for the intro text and `pageCount`. It selects `targets[team]` for the arrow. When drawn, it becomes the one-based "stage" digit (`31 + team + 1`). The end-of-stage check compares it with `textPages.length - 1` to decide between winning the level and starting the next stage's countdown. The level-specific rules even have comments that say "stage 1", "stage 2", and so on, while the code tests `team == 1`. So the name is simply wrong, and the comments already fight it.

The fix is a pure rename to `stage`. I also considered adding a `stage` alias or an accessor and keeping `team`. But the field is public and read directly by Bullet, Helicopter, the test Host and the tests. Two names for one value would be worse than one correct name. A plain rename keeps the byte type, the initial value and all the comparison logic exactly as they are.

Inside GameScreen, the rename touches many places. These are the map filtering that keeps sprites anchored to the current stage and actors anchored to it or to -1. They also include the target activation for level 3 stage 1, `activateTargets` and its doc comment, and the collision-grid loops, which skip actors anchored to another non-negative stage. The enemiesLeft bookkeeping, the loss conditions on level 1 stages 1 and 2, the sprite rules for levels 1–3, `drawTargetArrow`, and the intro drawing all use it too. The comments that say "team", including the one explaining that stage advances only when `slow` holds the previous lap's value, should say "stage" so they stay consistent.

Outside this file, Bullet compares actor anchors with `GameScreen.getInstance().team`, and Helicopter uses `screen.team` in two collision checks. Both must switch to `stage`, and their comments should follow. The test Host's `clearStage` and `nextStage` read the field to mark stage actors and sprites dead and to wait for the next intro. PlayTest and StagesTest assert its value. All of these need the new name or the build breaks. I should search the project for any other reader of `.team` before I'm done. Local variables or loop counters named `stage`, such as the loop in StagesTest and the local in `nextStage`, don't clash, because the field is always reached through a qualifier such as `game.`, `this.` or `screen.`.

There are no behavioural edge cases, since no expression changes beyond the identifier. Still, a few things are worth rechecking after the rename. Anchor -1 must stay "every stage" in the actor filters. The `>= 0` test in the grid loops must still let negative anchors through. The increment guard must still stop at the last page index, so `textPages[stage]` never goes out of range.

The existing tests are the right check, updated to the new name. A new game should start at level 1 with stage 0 and four text pages. StagesTest should see stage go 1, 2, 3 on level 1 and reset to 0 on level 2, with a score of 110 and one text page. The level 3 test should reach stage 1 and find a type 8 target. The -4 key test should return to the intro with stage still 0, which pins down that a re-shown intro does not advance the stage.